Filtering users by group path also matches groups whose path merely begins with the same text. A query for "editors" wrongly includes members of "editorsboard". The filter should match only the group itself and its real subgroups, so that search results are correct.

In UserManager, the group check in the user filter walks the user's groups through BAO.User().groupIterator and accepts a user as soon as some group's getPath() startsWith the query's group path. That is a plain string prefix test, so it has no idea where one path segment ends. A group called "editorsboard" counts as being under "editors", and so would any other sibling whose name starts the same way. The null guards on the group and on its path are fine and stay as they are.

The fix is to accept a group only when its path equals the query path exactly, or when it starts with the query path followed by the separator. UserGroupBao already defines PATH_SEPARATOR, so I use that constant rather than hard-coding a character, and that means importing it here. I still need to check whether other places compare group paths by bare prefix in the same way. For the test, I'll build "editors" with a child "news", put jsmith in "news" and jroe in a top-level "editorsboard", then query for "editors". userFitsFilter should return true for jsmith and false for jroe.